The accessibility delegates that give views a custom long-press or click label override onInitializeAccessibilityNodeInfo with nullable View and AccessibilityNodeInfoCompat parameters. After an androidx core update those parameters are non-null, so the overrides no longer match and block the build. The labels should keep working and the code should compile cleanly again.

In setAccessibilityLongPressListener and setOnClickAccessibilityText, each anonymous AccessibilityDelegateCompat overrides onInitializeAccessibilityNodeInfo with host typed View? and info typed AccessibilityNodeInfoCompat?. The bodies only log "Delegate added", call super with the same arguments, and then adjust info. The newer androidx core signature declares both parameters non-null, so Kotlin sees a nullability mismatch against the base method. I make host a View and info an AccessibilityNodeInfoCompat. The bodies stay the same, and any safe calls on info can probably become plain calls. I don't add null checks, because the framework passes real objects here.

The same override lives in setAccessibilityForEpisodeTopElement in another file, so that one needs the same fix. The dependency bump probably breaks other things too, like the status bar handling, and those get looked at separately. A test should check that the custom long-press and click action labels still show up on the node info for the views.